When a discount coupon is applied at checkout, the price can come out one fen too high. A service priced 10.20 with an 8.5折 coupon should cost 8.67, but the screen shows more and that higher amount is what gets charged. Both the displayed price and the amount sent at payment need to be exact to the fen. A normal pay tap must also always go through as a normal payment.

In the discount branch I compute resultmoeny and pass it to new BigDecimal(...).setScale(2, ROUND_UP). The display text then does the same with needPayMoney. The BigDecimal(double) constructor takes the exact binary value of the float. 8.67 as a float sits a little above 8.67, so rounding up to two places gives 8.68 and not 8.67. Switching to HALF_UP would hide this, but it would break the stated intent that a fraction of a fen is never dropped in the buyer's favour. I'd rather keep ROUND_UP and build the BigDecimal from String.valueOf of the float. That gives the short decimal form, so 8.67 stays 8.67, while a value with a real third decimal still rounds up. I apply this to both the needPayMoney calculation and the mTvPayMoney text so the two cannot disagree.

Separately, onBtnPayClick never clears isVipPay. A flag left over from an earlier VIP attempt would probably send a normal payment down the wrong path, so I reset it to false at the start of the handler. A test should set the service price to 1020, pick the discount coupon, and expect "8.67" on screen. After an Alipay pay click, it should expect the unpaid order amount to be 867.